NewsActivity opens a screen for the news and message list, but it never inflates a layout of its own. The activity should give itself a proper content view on creation so the screen renders its container reliably, as the other activities in the app do.

Right now NewsActivity extends BaseActivity and provides a static start helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. It hosts a fragment, MessageListFragment by its imports. It has no onCreate, so it never calls setContentView. Whatever container the fragment goes into therefore depends on BaseActivity, which still needs a look to confirm. The new ComicDetailActivity handles this by overriding onCreate, calling super, then setContentView with its own layout, and NewsActivity should follow that same pattern.

I'll override onCreate, call super.onCreate first, and then inflate R.layout.view_parent, a generic parent container. I probably need the R import from com.cyrovel.youxin and the Bundle import. One thing to check is whether BaseActivity runs its findView/bindData hooks inside super.onCreate, before the content view exists. If it does, those lifecycle hooks may need care. A test should show that starting NewsActivity inflates view_parent and puts the message list fragment into it without crashing.